The history screens are tested from inside unrelated feature suites. The loan tests check that loan history lists only loan payments, and the scheduled-transfer tests check the RTGS history list. Those checks belong with the rest of the history coverage, not spread across loan and transfer suites. Each suite should cover only its own feature, and no history behaviour should lose coverage on the way.

Right now `LoanTest` has `loanHistoryListsTheLoanPaymentsOnly`. It opens loans, taps the `widgetLoanHistory` card on the `LoanListFragment` page at index 1 and launches `HistoryActivity`. It then asserts that the list holds exactly one row while the server state for "ali.ahmadi" has more than one transaction. `ScheduledTransferTest` has `rtgsHistoryListsTheRtgsTransfers`, which opens `AchRtgsHistoryActivity` from the home services. It takes the `RtgsHistoryFragment` page and expects one row containing "770031225840" and the `rtgs_statement_title` string formatted with 1200000000L. Neither test checks loans or scheduled transfers themselves. Both are history-screen checks that happen to sit in these classes, so I am taking them out and letting the history coverage carry them.

Removing them also drops the `HistoryActivity` and `RtgsHistoryFragment` imports. I still need to check that `RecyclerView`, `List`, `AchRtgsHistoryActivity`, `assertTrue` and `assertEquals` are still used by the tests that remain, so nothing is left dangling or missing. Wherever these checks end up, they must keep the same assertions. Loan history must show exactly one row even though the customer has several transactions. The RTGS history must show a single row with the account number and the formatted amount title. Otherwise the "loan payments only" filtering quietly loses its guard.